Several battle rules go wrong. A fighter copied from a template starts at its end position instead of its start position. After a fighter with a 300 rage cap attacks, later hits by anyone give 30 rage instead of the normal amount. And a party member wearing item 80 takes every blow aimed at a teammate, not just lethal ones. All three should behave as intended.

The copy constructor in Fighter sets posX from base.posXEnd, so a copied fighter starts at its end position. It should take base.posX, while posXEnd still copies posXEnd. In the attack path, when rageCap is 300 the code assigns 30 to rageGain itself before calling addRage. rageGain is probably shared state rather than a local, so that 30 sticks. Every later hit, from a hero or an enemy, then gives the 300 rule. I'll put the amount in a local gain and leave rageGain alone. A test should run an attack from a 300-cap hero first, then have an enemy hit a 100-cap hero and check the rage is 10.

The item 80 guard loop swaps in the wearer for any target that is not that wearer, even an enemy target and even on a blow that does not kill. I'll require three things: the target is a Hero, damage >= target.hp, and the existing conditions. The guard comment should also say it covers a lethal blow. Checking damage against hp before the swap is right because damage is already reduced by prevReduction.